The home screen's small "app of the day" button is built from the engine's third-party AppOfDayButton, so what it shows and does is outside the game's control. We want that slot to be a game-owned object instead, at the same 48-unit size, scaled to the screen. It should still be rebuilt each time the home screen opens, wait off screen, and slide in as it does now, so players see no change in layout or timing.

When StageHome is entered, it logs "StageHome" to GoogleAnalytics, then builds a fresh AppOfDayButton at (1000, 1000) sized 48 × App.multiplier in both dimensions, and moves it to 1000 × App.multiplier on both axes. That keeps it off screen until onAction slides it in. The need is to stop using the engine's third-party button here and use an object the game owns. The least disruptive route is a game-side class whose constructor takes the same four arguments and which supports moveTo. Then only the field type, the import and the construction change, and the rest of StageHome keeps working as is. I could instead build the slot from the plain Button class the stage already uses for btnMoreGames and the others. But the slide-in code and any drawing or touch code probably treat appOfTheDay as a movable game object, so matching the old shape is safer.

With the AppOfDayButton import gone, I still need to check every other use of appOfTheDay in StageHome: the onAction slide, drawing, touch handling and anything on exit. Each must exist on the new type with the same meaning. The parked position is in multiplier-scaled units while the constructor position is not, and that must stay as it is. A test should enter the home stage and check that the object is recreated, parked at 1000 × App.multiplier, and then brought on screen by onAction.